The view-binding classes look up their views through the resource class's `id` holder (`R.id.ll_back`, `R.id.index_app_name`, and so on). The view identifiers now live under the `ViewIds` holder. Every binding class, including MarketDistributionActivity's, has to resolve its views from that holder instead. Otherwise the bindings no longer point at the project's declared view identifiers, and the screens won't compile or bind.

Right now `MarketDistributionActivity_ViewBinding` takes every identifier from `R.id`. It passes `ll_back` to `findRequiredView` and `castView`, and passes `index_app_name`, `magic_indicator` and `view_pager` to `findRequiredViewAsType`. The same `R.id` references appear throughout the sibling bindings: StoreManagerMainActivity, MarketResearchMainActivity and BaseContainerActivity. Those all need the same switch to `R.ViewIds`. The resource names stay the same, so each lookup only needs its qualifier changed. I won't add any alias or wrapper that keeps `R.id` working, because that would leave two sources for the same identifiers.

In this class, nothing else changes. The field-description strings such as "field 'llBack' and method 'onViewClicked'" stay, as do the cast types and the `llBackView` field kept for unbind. The debouncing click listener that calls `target.onViewClicked(v)` also stays. The same qualifier has to be used in both `findRequiredView` and the matching `castView`. Otherwise the cast check would compare against a different identifier. I still need to check that every name used, `ll_back` through `view_pager`, actually exists in `ViewIds`. I also need to check the unbind path and the other binding files not covered here. A test should inflate the activity's layout, confirm that all four fields bind with the expected types, and confirm that clicking `llBack` reaches `onViewClicked`.